The group classes name the form parameter in their constructors differently from one class to the next (`form`, `f`, `pF`). The same object is called `formRoot` elsewhere, for example in `buildRef`. In `Group__B1221__sid1__Selskapsopplysninger` the constructors still say `form`. Reading across these classes is harder than it needs to be. The parameter should carry one consistent name that matches how the form is referred to elsewhere, and behaviour must not change.

Both constructors of `Group__B1221__sid1__Selskapsopplysninger` take a `Form form`. The single-name constructor forwards it to the array constructor with a null name array and then wraps the name. The array constructor passes it to `super` and to the four children: the `Attr` at 95, the two `Field__RadioOmLockedString` at 96 and 99, and the `Field__StandardBitBtn` at 102. The related classes do the same with `form`, `f` or `pF`, yet their `buildRef` methods read `formRoot.attr`. I rename the parameter to `formRoot` in both constructors and update every use inside them. The sibling group classes get the same rename so the whole set agrees.

The rename shadows the inherited `formRoot` field inside the constructors. That is harmless here because every use is meant to be the object being passed in, including the calls made before anything could be assigned. The superclass probably stores this same value, but I still need to check. I keep the calls to `this(...)` and `super(...)`, the child indices, the label arrays and the trailing `0` argument exactly as they are. The comment about the fixed positions 95, 96, 99 and 102 and about `buildRef` stays valid. A test should pin down that a constructed group hands the same form object to all four children and to the superclass. It should also check that the single-name path still ends with a one-element `name` array.